When a hall detail comes back without an is_favorite value, the detail screen crashes with a null pointer instead of rendering. The screen also ends up in the loading state after binding data when it should show content. A missing favorite flag should mean "not collected," and the hall detail should still display.

bindDetail returns early when detailBean or its data is null. Otherwise it calls showLoadingState() and then detail.is_favorite.equals("1"), so a response without is_favorite throws. The loading call looks wrong as well. At this point the data has arrived and the list is about to be rebuilt, so the content state is the right one. I'm switching that to showContentState().

For the favorite check, I'll flip the comparison to "1".equals(detail.is_favorite). A null flag then falls into the else branch and sets collected to false, which is the sensible default. A separate null guard would do the same thing with more noise. The doc comment should now say only that hotel is dereferenced, and hotel is still required. Tests should cover three cases: a null is_favorite binds without crashing and leaves collected false, "1" sets collected true, and after a successful bind the content state is visible, not the loading one.